The scrolling message bar misbehaves in three ways. When no new message is ready, the visible labels still get reset, so the display jumps even though nothing new scrolls in. The scroll timer thread and message updates can run over each other, which leaves the two labels out of step. Order-match messages also call an order fully executed only when a single fill's volume equals the order volume, so an order filled across several matches shows as partial. Scrolling should stay smooth and match reports should be correct.

Today the loop in `run()` sleeps for `getDelaySpeed()`, then reads and decrements `getCurrentStep()`, moves the labels, and once the step reaches zero calls `setScrollMessage`. `setScrollMessage` is `synchronized`, but the loop body is not, so a message update from another thread can come in between reading the step and moving the labels. I will wrap the post-sleep body in `synchronized (this)`. That uses the same monitor as `setScrollMessage`, so each tick becomes atomic with respect to message changes. The sleep stays outside the lock so the timer never holds the monitor while idle.

Inside `setScrollMessage`, the code currently moves the previous text into `getAdminText()` at 0 and parks `getNextAdminText()` at `getSize().width` before it even knows whether a message exists. When the search finds nothing, it calls `setWaitingMessage(true)` and returns, but the labels have already been rearranged. Each waiting retry then repeats that reset for no reason. I will do the reset only after that early return, right before the new text is filled in. An empty-text message still gets the reset and starts a scroll, as the existing comment says.

In the match-report branch, the fully-executed test compares `volume` with `order_vol`. That looks like the single fill, so an order filled across several matches is never reported as complete. I will compare `total_match_vol` instead, which is presumably the cumulative matched volume computed nearby; I still need to check how it is derived. Tests should check three things: a multi-fill order reaching its full volume gives the fully-executed text, a genuinely partial fill still reports the remainder, and a waiting cycle leaves label positions untouched.